The call bridge socket types its outgoing text stream with an unclear imported name, `w`, from kotlinx.coroutines channels instead of the real receive-channel type. The chunk-streaming code should name the proper channel type everywhere, so that the socket, its helpers and the interface it implements agree, and the code reads clearly and compiles.

Today `CallBridgeSocket` imports `kotlinx.coroutines.channels.w` and uses `w<String>` in three places: the `outgoing` parameter of the overridden `streamChunks`, the `outgoing` field of the session runner, and the `outgoing` field of `OutgoingPump`. The name is unclear and is not the receive-side channel type that callers expect. The `ChunkStreamer` interface is moving its `chunks` parameter to `ReceiveChannel<String>`, so the override has to match it. The pump only needs to consume strings and send each one as a text frame, so `ReceiveChannel` is the right narrow type. A full `Channel` would also work, but it would let the socket send into its own input.

The fix is a type-only rename: swap the import for `ReceiveChannel` and update the three signatures. Nothing about how frames are sent or received changes. I should still check other implementers and callers of `ChunkStreamer` for leftover `w` references. A test should probably pin down that strings pushed into the channel come out as text frames in order.